When the own-account screen loads the user's previous data and the server answers "000", the result never reaches the view correctly. The payload is a list of records, but the code reads it as a single map. The previous data should reach the view as a list of records.

Right now, on a "000" response, the presenter decodes the JWT payload with ViewUtils.decodeJWTResponse. It then asks Gson to read it with a TypeToken of Map<String, Object>, and assigns the result to an ArrayList<Object>. This compiles only because Gson's fromJson with a Type returns whatever type the assignment asks for. At runtime, Gson either rejects an array where it expects an object, or hands back a map that cannot be cast to ArrayList. Either way the call fails and the error path runs instead of showUserPreviousData.

The fix is to make the type token say what the payload is: ArrayList<Map<String, Object>>. The local variable gets the same type, though the compiler still cannot check the assignment against the token. I could add a dedicated response model, as other presenters do with DistrictResponse, but I don't know the record's fields well enough, and maps keep the view's current handling.

showUserPreviousData probably takes ArrayList<Object> now, so its signature in the MVP contract and in the view still needs a look. A test should feed a JSON array of objects, including an empty array, and check that the view gets a list of maps with matching entries.